The header branch of the WSDL schema generator repeats its own copy of the "write a type once, then write its dependencies" logic instead of going through the path every other type uses. The two copies can drift apart, for example in how repeats and self-references are handled. Header element types should be emitted through that same single path, and the schema output should not change.

Right now writeDeserializerType(Class, DeserializerFactory) guards on writtenTypes.add, pushes a dependency frame, gets a deserializer from df.forJavaType(clz, null), writes it, and then writes every popped dependency depth-first. The header method does the same steps by hand. The one difference is that it asks for df.forHeader(name). So a header's value type has its own copy of the once-only guard and the dependency catch-up. Any future change to that ordering or to cycle handling would have to be made in both places.

I'll add a private overload that takes an optional header QName. It picks forHeader(header) when one is given and forJavaType otherwise, and the existing protected method delegates with null. The header method then becomes a single call. I keep the protected signature because subclasses probably call it. The dependencies of a header type still go through the plain factory path, the same as before, because the catch-up loop calls the two-argument form. One edge case stays as it is now: if the same class was already written as an ordinary type, its header variant is skipped, because both share writtenTypes. A test should check that a header type and its dependencies each appear exactly once, and that a self-referencing header type does not recurse.